The cards fragment crashes when it is set up or resumed without a pending deck, because it reads the deck's settings and labels unconditionally. It should open and resume without a deck, keep title and count showing by default, and still start loading the deck.

At setup, KaartenFragment reads `deck.intervals` and sets `showTitle` and `showCount` from entries 9 and 10, where only the value 1 turns either on. In `R()` it puts `deck.icon` into `titleView` and `deck.deckName` into `countView` before it starts the `DeckLoader`. Both places assume `deck` is set. If the fragment comes up or resumes with no pending deck, it throws a null pointer exception before the loader ever runs. The new comment says that without a pending deck both flags stay on, so they probably default to true.

My fix is to guard each use of `deck` with a null check and leave everything after the guard alone. That way the loader, which works from `index` and `deckId`, still runs and will fill the deck in later. Adding a fallback deck object would be more invasive and could show misleading labels. I should still check whether other places read `deck` in the same way. A test should resume the fragment with no pending deck and check that nothing crashes, that the title and count are both showing, and that the deck still loads.